The review detail screen posts a review number to the server and parses the XML reply, but it never releases the HTTP connection or its streams. The request writer, the response stream and the connection itself are left open on both success and failure. This is worse when the review screen is opened many times. Parse failures are also swallowed without any trace. The wanted outcome is that every request cleans up after itself on every path, and that parse errors are logged.

Right now the method wraps the connection's output stream in a PrintWriter, writes the form body "idx=" plus reviewno, and flushes, but never closes the writer. It then hands httpURLCon.getInputStream() straight to the XmlPullParser, so I have no reference to the stream and cannot close it. If parsing throws, the catch returns false with nothing logged, and disconnect is never called on any path. Each call therefore leaks a writer, a response stream and a connection.

I'll split the work into two guarded phases. For the write, I declare the PrintWriter outside a try block and close it in a finally. On an IOException I disconnect and rethrow. That keeps the method's existing IOException contract instead of turning a send failure into a false return. For the read, I keep the input stream in a local, is, before giving it to the parser. I add a finally to the existing parse try that closes is if it is non-null, logging but ignoring any close failure, and then disconnects. I also print the stack trace in the catch, so a parse failure leaves some trace. Putting the cleanup in one finally is simpler than scattering close calls before each return, and it covers the early return false too.

Edge cases: getInputStream can itself throw, for example on an HTTP error status, leaving is null. The null check handles that. The image fetch after the parse block runs after disconnect, so it must not depend on httpURLCon. I should check that it opens its own connection. Tests should confirm that the connection is disconnected and the stream is closed on success, on a parse exception, and on a write failure, and that a write failure still propagates as an IOException.